The app still imports the old Android Support Library and android.arch packages. We want it to build against AndroidX, as Jetpack, Material and Room releases now expect. This fragment in the home package should compile and behave exactly as it does today, with only the package names changed.

This home fragment pulls LiveData, Observer and ViewModelProviders from android.arch.lifecycle, the nullability annotations from android.support.annotation, FragmentActivity and ArrayMap from the v4 support packages, and RecyclerView from v7. Once the project switches to AndroidX, these legacy classes are no longer the ones the rest of the code uses. The mix would probably fail to compile, or it would pass types between incompatible class hierarchies. So each import moves to its one-to-one AndroidX counterpart: androidx.lifecycle, androidx.annotation, androidx.fragment.app, androidx.collection and androidx.recyclerview.widget. No behaviour or code below the imports changes.

I am doing the same package swap in the view models, repositories, DAOs and other fragments, so that no class still refers to android.support. The build configuration and dependencies probably need the matching AndroidX setup, and I should check that. ArrayMap now lives in androidx.collection rather than a v4 util package, which is easy to miss. A test here mostly needs to show that the module compiles and the home screen's observers and list still work.